The QR payment view's dialog buttons use listener classes whose names follow a different convention from the rest of the app's screens. The names should match the per-screen naming used elsewhere, so the listeners are easier to find and maintain. Payment behaviour must not change.

The payment check in QRCodePaymentView shows one of three dialogs. If view.codeAmount is empty, it asks for an amount and closes. If the parsed balance is below the amount, it reports "잔액이 부족합니다." and closes. Otherwise it asks "결제하시겠습니까?" with 확인 and 취소. Each button has its own listener class, named after the condition that triggers it (EmptyAmount, LowBalance, Confirm, Cancel). Other screens, such as QRCodePayment, Main and TransferFragment, are getting their listener and helper classes renamed in the same sweep. So I am aligning this screen too: the two close listeners and the cancel listener take names tied to this view, and the confirm listener becomes a shared payment-confirm name.

This is a rename only. The messages, button labels, arguments passed (the view, plus the builder for the confirm listener) and branch conditions all stay as they are. I am not restructuring the logic here, and I am not collapsing the near-identical close listeners into one class, because that could change what each one does. The renamed classes have to exist with matching constructors, and every other reference to the old names still needs a look. A test should confirm the build compiles and that each branch still shows the same message, with buttons that dismiss, cancel or confirm exactly as before.